Several model and presenter classes call RxJava through one- and two-letter method names on Single, such as e, g, m, y, E, V, P and a, instead of the library's documented operators. Nobody can tell what those chains do without guessing. They probably don't line up with the RxJava 3 API the project builds against. In this matching model, that covers every request method.

I want these chains written with the real operator names so they read and build like ordinary RxJava. What each call returns, and how the gift cache behaves, should stay the same.

Every public method in MatchModel wraps a Retrofit-style api call with .e(...), passing one of the RxHelper transformers: handleCommon, handleCommon with an empty-value factory, handleStringData, handleIgnoreData or handleSchedulers. getRoomMatchingGift also uses Single.g to emit an already cached gift, and .m to store the response into giftCache. The meaning of these short names is unclear. Going by the arguments and the comments, e takes a transformer, g builds a Single from an emitter, and m runs a side effect with the emitted value. That matches compose, create and a success callback.

The trouble is that none of this reads as RxJava. It probably doesn't resolve against the io.reactivex.rxjava3 Single the project depends on either. The same pattern shows up elsewhere. BottleLayout uses Single.P with AndroidSchedulers.e() for short delays, followed by .a(observer). PartyPresenter uses .y, .E and Single.V. VideoModel uses .e throughout. So this is a project-wide naming problem, and I'm fixing it across those files rather than only here.

I'll map each call to the standard operator. In this file, e becomes compose, g becomes create, and m becomes doAfterSuccess. In the other files, y becomes map, E and a become subscribe, V becomes zip, P becomes timer, and AndroidSchedulers.e() becomes mainThread(). One alternative is to keep the short names and define Kotlin extension aliases for them. That would keep the obscure vocabulary alive and wouldn't help the Java callers. Another is to inline what each RxHelper transformer does at every call site, which means a lot of duplication for nothing. compose with the existing transformers keeps the behaviour in RxHelper and changes only the spelling.

The cache path needs care. Using doAfterSuccess means giftCache is written after the downstream observer has received the gift. The comment says the cache comes from the response and every call goes to the api until then, which fits either doOnSuccess or doAfterSuccess. I'm choosing doAfterSuccess as the closest match to what m appears to do. The early return uses giftCache!! inside create. It checks for null first and then reads the field again, so I'm leaving that read alone rather than changing the semantics here.

The rest should be mechanical, but the return types need watching. userDayLoveMatch still hands back ServiceResult<MatchInfo> through handleSchedulers, so callers keep checking the status. cancelDayLoveMatch still goes through handleIgnoreData to produce Single<String>. The comment there refers to u_2<String>, a name that is unclear; I'll leave that comment for now and check whether it needs rewording. The handleCommon { mutableListOf() } and handleCommon { DayLoveInfo() } calls must keep their factory lambdas so empty results still produce a default. The files listed above are part of the same rename, and other callers of RxHelper probably need the same treatment. That still needs a look.

For verification, the first thing is that the module builds against the RxJava 3 API with no leftover short names. Beyond that, a test on getRoomMatchingGift should pin down two things. The first call goes to the api and stores the result. A later call returns the cached gift without hitting the api. A test on getConditionFilterMatch or getLoveMatchRoomList with an empty response should confirm the default empty list still comes through. The BottleLayout delays should still fire on the main thread after their stated 150 and 200 millisecond timers.